On lesson screens that have several show/hide toggles, the toggles share one click counter. Opening one panel and then tapping a different toggle hides that panel, or needs an extra tap before it shows. Each toggle should show its own panel or note on the first tap and hide it on the next, whatever the other toggles on the screen are showing. The section walk-through tests should check this.

Today the click listeners on these screens bump a shared counter `e` and decide show or hide by its parity. Two taps in a row on the same button work, but tapping button A and then button B gives B an even count, so B hides instead of showing. The BTech walk in `walk` goes along with this: it taps each toggle twice back to back and asserts shown then hidden. The Java section test does the same through its `note` helper. The fix in the activities is to base each branch on the target view's own current visibility. For example, `relative1.visibility != View.VISIBLE` shows the panel, and `layout1.visibility == View.VISIBLE` in CD3Activity hides it. I keep the counter increments because other code may still read `e`, which needs a look. I prefer this to giving each button its own counter, because the view's visibility is already the real state and cannot drift from it.

The test has to pin down the new promise, which a back-to-back double tap cannot. So `walk` first checks that every panel toggle starts GONE. It then runs two passes over all toggles: on pass 1 each panel must be VISIBLE and each note must contain its text, and on pass 2 each panel must be GONE and each note blank. Interleaving the taps like this would fail under the old counter. The screens with notes rather than panels probably need the same per-view check. I should confirm their handlers, and the other files still to change, use state and not parity.